The comment list in CommentFragment misbehaves in several ways. Scrolling to the end while a page is still loading asks for the next page again, so pages can be skipped or appended twice. When a page request fails, that page is lost and later scrolling moves past it. After a short page marks the end, a pull refresh starts again from page one but scrolling never loads more, even if new comments have arrived. Posting the first comment adds it to the list but leaves the "no comments" notice showing. Paging should stay correct, and the notice should disappear once a comment is posted.

Right now `onLastItemVisible` bumps `pageno` and calls `loadComments` whenever `pageno < pagecount`. Nothing tracks whether a request is already running, so repeated end-of-list callbacks during one slow request each raise `pageno` and each fire their own request. In `onFailure` the page number has already been raised, so the failed page is never asked for again. The pull-refresh handler resets `pageno` to 1 but leaves `pagecount` as it is. Once a short page has set `pagecount`, end-scrolling after a refresh is limited by the old count. In the send-comment success path the new comment goes to the top of the adapter list, but `alert_tv`, which is probably the empty-list notice, is not hidden.

I'll keep an in-flight boolean. It is set just before the `send` call and cleared in the `finally` of the success handler, so parse errors clear it too, and also in `onFailure`. `onLastItemVisible` returns at once while it is set. On failure I step `pageno` back by one, but only when it is above 1, so a failed first page or refresh stays at 1. That way the next end-scroll asks for the same page again. I considered raising `pageno` only after a successful response instead. That would change how `pageno` decides replace versus append in the success path, so rolling back on failure is the smaller change. The refresh handler also sets `pagecount` back to `Integer.MAX_VALUE`, and the field comment should say so. After the comment is inserted, `alert_tv` is set to `GONE`.

CommentListActivity has the same paging code and needs the same fixes so the two screens behave alike. Tests should check four things: a second end-scroll during a pending request sends no request; after a failed page two, the next scroll asks for page two again; a refresh after a short page lets scrolling load further pages; and posting into an empty list hides the notice.